The RecyclerView helpers in this extensions file call two methods named `z1` and `u0`. Nobody can tell what these do, and they probably don't resolve against the real RecyclerView and LayoutManager API. The code should call the actual framework methods by their proper names, so it builds and reads clearly.

In clearItemDecoration, a loop runs from itemDecorationCount - 1 down to 0 and calls `z1(decorationIdx)` on each index. The intent, per the comment about removing from the back so indices don't shift, is to remove the decoration at that index. That is RecyclerView's removeItemDecorationAt. In the decoration that addItemDecoration(itemMarginDp, sideMarginDp) installs, getItemOffsets calls `parent.layoutManager?.u0(view)` and then branches on whether the position is 0. That is LayoutManager.getPosition. I'm switching both calls to the named API and leaving the loop bounds, the reverse order and the nullable layoutManager handling alone.

The other files in this batch fix DensityHelper imports and an annotation use-site target and add two new files, DimensionCache and a DensityHelper object, so these two calls look like the only problem here. I should search the project for any other use of `z1` or `u0`. A test should check two things: after clearItemDecoration, itemDecorationCount is zero, and the first item gets the side margin as its left offset.